In ColonelSelectActivity, the open helper takes its last parameter as resultCode, but the value is the request code passed to startActivityForResult. The naming and its doc comment mislead callers into confusing request codes with result codes. Rename it so the meaning is clear.

Right now `open(Context, UserBean, int resultCode)` puts the selected colonel into an Intent as an extra. It then calls `startActivityForResult(intent, resultCode)` on the context cast to Activity. That argument is the request code, which comes back to the caller's onActivityResult to identify the request. It is not a result code like RESULT_OK that the started activity sets. The comment even admits this by saying "the int named resultCode is used as the request code", which is a workaround in prose for a bad name.

I'll rename the parameter to `requestCode` and shorten the comment to say plainly that it is the request code for startActivityForResult. Java parameter names are not part of the call signature, so callers need no changes and behavior stays identical. The cast to Activity and the extras are untouched. No test is really needed beyond confirming it still compiles. It's probably worth a quick look at callers to see whether they also mislabel the constant they pass.